The generated Apollo-style response classes for the cart mutations and the cart query only expose their data through public final fields. Code written against the usual Apollo Android API expects accessor methods such as cart() or fragments().cartFragment(), and that code can't be written against these classes. Every generated data class should offer a plain getter for each of its fields, so callers can use one consistent style across all cart operations.

In ResetShippingMethodsOnMarketplaceCartMutation, the Data class holds resetShippingMethodsOnMarketplaceCart. The nested payload holds cart, Cart holds fragments, and Fragments holds cartFragment. Each of these is a public final field and there is no method to read it. The sibling mutation classes have exactly the same shape, so callers have to dereference fields directly. The fix is a no-argument public method for each field, named after the field, that simply returns it. This matches the conventional generated-model API.

I am not making the fields private or changing the constructors, because existing callers probably read the fields directly and should keep compiling. The caching fields (tstring, tHashCode) and equals/hashCode stay as they are. Every data field is final, so the getters cannot interfere with those caches. The same edit has to go into CartQuery and into the other cart mutations: ResetPaymentMethodOnCart, RemoveItemFromCart, SetShippingMethodsOnMarketplaceCart, RemoveCouponFromCart and AddMarketplaceProductsToCart. A test should build a Data from the outside in and check that data.resetShippingMethodsOnMarketplaceCart().cart().fragments().cartFragment() returns the same instance that was passed to the constructor.